The music info block under the video detail screen sets the visibility of its music row and its music text with bare integer literals (0 and 8) rather than the named Android visibility constants. Anyone reading it has to remember that 0 means shown and 8 means gone, and this makes the show/hide logic for ad music, hidden original-user music and ordinary music harder to review. The same pattern runs through other detail and feed UI classes. The visibility calls should say what they mean. Behaviour must not change at all.

Right now DetailBottomMusicInfoBlock calls setVisibility(0) and setVisibility(8) on mMusicLayout and on musicInfoView. For ads, the row is shown when the ad's Music has a non-empty name and hidden otherwise. For regular media, it is hidden early when getOroginalUserId() is positive and isShowInVideo() is false. Otherwise it is shown with a click listener, and it falls back to hidden when there is no music. There is also a path that makes musicInfoView visible when isMusicTextEnabled() is true. None of this is wrong, but the literals hide the intent. Each reader has to map 0 to visible and 8 to gone, and that is an easy place to slip during later edits.

I'll replace each literal with View.VISIBLE or View.GONE. These are the same values (0 and 8), so the compiled behaviour stays the same. I'm not switching to a helper such as a setVisible(boolean) extension, and I'm not folding the branches into ternaries. That would reshape control flow around the early return in the original-user branch and around the ordering with the musicShowDisposable subscription, which is more risk than a readability pass deserves. Keeping every call in place means the order of subscribe, setVisibility and setOnClickListener is preserved. I need to make sure android.view.View is imported here, which is likely since the click lambdas take a View parameter.

The same cleanup belongs in sibling classes for consistency: the feed view holders, DetailFragments, FeedFollowFragment, MainFragment and DetailBottomVideoDescBlock. Where other magic numbers sit alongside, they become ViewPager scroll states, Build.VERSION_CODES.KITKAT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with imports added as needed. A test doesn't add much for a constant swap. At most it should check that the music row ends up VISIBLE for an ad with a music name, and GONE for an ad without one and for hidden original-user music.